The message-saving paths in the IM service assign each new row's msgId as one above the current table maximum. When two callbacks arrive at about the same time, they can read the same maximum and write duplicate msgIds. The group callback and history-listing code also fail with null-pointer or parse errors on incomplete input. This happens for an empty custom data field, a missing userAction, a TEXT message with no text body, an unknown appCode, or a sound message with no duration. Message ids should stay unique under concurrency, and these malformed inputs should be handled cleanly instead of throwing.

Today every save path reads the highest msgId from the relevant repository and then sets the new entity's msgId to that value plus one. Those repositories are imMessageJskfRepository or singleMsgRepository for single chat, chosen by the jskf branch, and groupMsgRepository for group messages. Nothing ties the read to the insert. Two concurrent callbacks that hit the same table see the same maximum and produce the same id. The same pattern appears in the test service and in the delayed-send receiver, so all three call sites need the same fix, one per table.

To fix it I want an atomic counter in Redis, one key per table: im_message_jskf_msg_id, im_message_msg_id and im_group_msg_msg_id. I'll inject RedisUtil and call an incrFrom(key, currentMaxMsgId) helper. It seeds the counter from the database maximum when the key is empty and otherwise just increments. That keeps ids continuous with existing rows after a fresh Redis. Making the database generate the id would mean changing the schema and every insert. Locking around max+1 would serialize all saves. The Redis counter is the smaller change, and the separate sequences stay separate because each table keeps its own key. I still need to check that incrFrom seeds atomically, for example with set-if-absent followed by INCR. Otherwise two first callers could race on the seed. What happens when Redis holds a value lower than the table maximum also needs a look.

The group callback has several crash points on partial payloads. customElemVo.getData() can be blank, and calling replaceAll on null throws. I'll log an error and return early in that case. userAction is a Long that can be null, and the existing check unboxes it with longValue(). I'll treat null as "not an active message" and return through the same info log. For TEXT messages textBodyVO can be null when only a custom element is sent, so I'll guard the emoji conversion. The message type is still set to TIMTextElem in that case, and the content simply stays unset.

In the query path, appRepository.findByAppCode may return null for an unknown appCode, and app.getId() then throws. I'll return BaseResponse.error("账号不存在!"), which matches the style of the existing missing-account check just below. In the history conversion, a sound message whose duration is blank currently makes Integer.parseInt throw. I'll map a blank duration to null instead. A non-blank but non-numeric duration would still throw. I'm leaving that, since the stored value comes from our own save path.

The sibling files need matching edits. The test service gets the same guards and counters. The push service and the delayed receiver get null checks on fromApp and toApp. The receiver also caches the signed URL per toApp id instead of once per batch, so each message goes to its own application. Its comments on msgId must be updated to describe the counter instead of "one above the maximum".

For tests, I want to pin down several behaviours. Two concurrent saves on the same table must yield distinct, increasing ids. The first id after an empty key must equal the table maximum plus one. The jskf and plain single-chat tables must not share a counter. The group callback must return quietly on blank data, a null userAction, or a TEXT message without a text body. The query must return the error response for an unknown appCode. History must render a sound message with a null duration.